Activity timestamps reported while processing multi-channel audio run slow. With stereo they advance at half the real rate, so ducking-master activities show up at the wrong playback positions. Each frame's time should depend only on the sample rate and stay the same whatever the channel count.

The loop in AudioFilterChain walks frames: i runs up to readByteArray[0].length, and each step covers one sample per channel. The time step, usPerSample, is still computed as 1000000 / (channelCount * sampleRate), which is the duration of a single interleaved sample, not of a frame. The comment beside it already admits the problem: for stereo the computed times grow at half the real rate. The cause is a mix of units. The index counts frames, but the time per step counts samples. The fix is to divide by sampleRate alone so that one step equals one frame. I could instead multiply i by channelCount where the time is computed, but that just repeats the mistake in another place. Mono gives the same result either way. I'll reword the comment to say "per frame" and keep the variable name, even though it no longer fits well.

A test should run stereo audio through a DuckingMasterDetector and check the position of the last reported activity. With 800 frames at 8000 Hz starting from position 0, the last frame sits at 799/8000 s, which is 99875 µs. The old formula would give half of that.